The videos DAO accessor on the Room database is being renamed to `playerDao`, and the generated database class changes to match. The dependency wiring in the app component must keep building and handing out the same objects. It should also read more consistently. The news repository should get its DAO under a news-oriented name rather than "blog". The videos repository should be constructed in the same "Impl" style as the news one. The Google sign-in client should be created directly from the context and the configured sign-in options, without going through the `GoogleSignIn` helper.

Today the app component's provider switch builds each dependency by hand. The sign-in branch gets `signInOptions`, checks the context for null, and calls `GoogleSignIn.getClient`. The news branch passes `database.blogDao()` into `NewsRepositoryImpl`. The videos branch passes `database.videosDao()` into `VideosRepository`. The database class is renaming its abstract `videosDao()` to `playerDao()`, and the generated `_Impl` now caches and returns a `VideosDaoImpl` under that name. Any caller still bound to the old abstract method would break, so the composition root has to be brought in line.

I could make the app component call `playerDao()` and `blogDao()` directly. That would leak the storage-side names into the wiring, where "news" and "videos" are the terms the rest of the code uses. Instead I add plain delegating functions on the database, `newsDao()` over `blogDao()` and `videosDao()` over `playerDao()`, and point the app component at those. Because they only forward to the generated accessors, the double-checked single instance in `_Impl` still holds and no second DAO appears. Room probably leaves concrete, non-abstract methods alone, but that is worth confirming at build time. For videos I import `VideosRepository` under the alias `VideosRepositoryImpl` so the branch mirrors the news branch; it is the same class. For sign-in I construct `GoogleSignInClient` (aliased `SignInClient`) from the context and options and drop the `GoogleSignIn` import. I still need to check that this constructor is accessible in the play-services version in use.

A test should pin down three things. The news and videos repositories receive exactly the instances returned by `blogDao()` and `playerDao()`. Repeated calls yield the same DAO object. The sign-in branch returns a client built from the injected options.